In the order details product adapter, the return-goods callback has misleading parameter names. The interface parameter is called status even though the docs say it carries the tapped button's label. Callers easily misread it as a numeric status code. The names should say what is passed, and behaviour should not change.

The ITuihuo interface declares returnGoods(String status, String id). Its own Javadoc already says status is the button's label and not a numeric code, so the name contradicts the documentation. The word id is also vague about which identifier it means. I rename them to btnText and returnId and update the Javadoc to refer to btnText. Parameter names in a Java interface do not bind implementers, so existing implementations still compile. I should still look at the implementing activity and rename its parameters too, so the two match. While I am in the adapter, I inline the throwaway local in onCreateViewHolder, which has no behavioural effect.

This fits a wider naming cleanup in the order details screen, where fields such as cardNo and orderNumber are renamed to loadedOrderNo and orderId. It is purely a rename. The argument order and types stay the same, so no call site changes its values. No new test is needed beyond confirming the build. At most, an existing check that tapping a return button passes the label through unchanged still holds.